Starting the slideshow in the wallpaper gallery crashes when the show-time slider in settings is at 0. The slider label already shows 1, so the slideshow should run at one second. The gallery's quick-action menu should also offer a way to jump to a random wallpaper.

The gallery reads the show time with Prefs.getShowTimeIntProperty and schedules mSlideshowTimer with a period of currentTime*1000. Timer.schedule throws IllegalArgumentException for a period of zero or less. SettingsActivity stores the raw seek-bar progress, which can be 0, and only corrects the label through correctiveShowTime. The comment here says the stored time "must be at least 1", but nothing enforces it. I could clamp at this call site or when storing. Instead I make Prefs.getShowTimeIntProperty read a stored 0 as 1. That way a 0 already saved on a device is also handled, and every reader gets the same value the label shows. The comments here and in SettingsActivity have to say this rather than state a rule nobody enforces.

Separately, I add a random-wallpaper ActionItem with ID_RANDOM, R.string.text_random_wallpaper and R.drawable.btn_random. The ID, string and drawable probably need defining, and the click listener needs a branch for it. Tests should pin down that a stored 0 starts the slideshow with a 1000 ms period without throwing, and that the new menu entry moves the pager.